Player update decoding still reads each typed variable value through a separate codec object on SceneObjectDefinition2, even though the shared cache on that same class is now meant to own this data. All four places in PlayerSync that decode a player's variable block should go through the shared cache instead. Nothing a player sees or stores should change: each entry should still be read and stored in player.varValues under the same key. Keeping one owner avoids two references that could drift apart.

Each of the four decode loops works the same way. It reads a key byte from the buffer, using readUnsignedByteNeg at some sites and readUnsignedByteSub at others, and turns that key into a ValueType with MathSolver.lookupEnumByKey. It then asks SceneObjectDefinition2.valueCodec to read a KeyedEntry for that type. The entry's key, scaled by -1163415457, and its value go into player.varValues. SceneObjectDefinition2.sharedCache already serves other callers through size and get, for example in the reset loops in TimedValueTable. Keeping a second field just for decoding spreads one responsibility over two objects.

I could leave valueCodec as an alias that points at the cache. That would keep two names for one thing and invite drift, so I prefer to route the read through sharedCache directly and keep the call shape as it is: buffer, value type, and the same -573424587 argument. Everything else in each loop stays put. That includes the byte-read variant at each site, the lookupEnumByKey arguments, the key multiplication, and the put arguments. Those differ from site to site on purpose, because each one matches a different update mask layout. Changing the byte-read variant would misalign the buffer for every later block.

Outside this file, I still need to check whether anything else calls valueCodec.read, and where valueCodec is assigned. If the field goes away, every caller has to move over. The cache also has to be set up before the first player update arrives. A useful test builds a buffer holding a count followed by entries of each ValueType. It then checks that player.varValues ends with the expected key/value pairs and that the buffer position after the loop sits just past the last entry. It should also cover a count of zero.